Two problems need fixing. Starting a Wi-Fi scan more than once registers another scan-result receiver each time while the earlier one stays registered, so receivers leak and duplicate callbacks fire. Separately, the ward-selection popup gets a wrong height when space below its anchor is short. The popup should fit the space that is actually available.

In the scan click branch, the code builds a new WifiStateReceiver for scanHelper and registers it with scanResultFilter on every press. It does this without checking whether scanHelper already has one registered, and it overwrites scanHelper.wifiReceiver, so the old receiver is orphaned and can no longer be unregistered. I will unregister the existing receiver first when scanHelper.receiverRegistered is true and wifiReceiver is non-null. Guarding on both matters, because unregistering a receiver that was never registered throws. Reusing the old receiver instead is probably wrong, since it is bound to the current scanHelper state and a fresh one is wanted. The flag handling that follows stays as it is.

For the popup, when the space below the anchor, screenHeight - location[1], is not more than dp2px(436f), the fallback height is dp2px(386f) - location[1]. That mixes a constant with screen position and can even go negative. It should be screenHeight - location[1], the space actually remaining. Tests should cover repeated scans leaving only one live receiver, and popup heights for anchors near the bottom.